With the BRTC engine, the room's player never learns when a remote stream connects or fails. The BRTC event handler gets the connection change and logs it, but player listeners registered on the room get no state change for that user. The player should be told each time a remote stream's connection state changes, with the user id and whether it is connected, so the UI and playback logic can react as they do with other engines.

In BrtcEventHandler, the connection-change path (it logs "onStreamConnectionChange userId: … state: …") already works out a session type, a remote id and a state value through a switch on the incoming state. Then it drops them: nothing reaches `this.listener`, so the engine's event handler, and the room player behind it, hear nothing. The cause is that one missing call. The fix is to call `listener.onStateChanged(sessionType, rid, s)` right after the switch, inside the same block, so it uses the values the switch has just set. I would rather forward from here than add a second notification path in the room code, because the handler is already the adapter between BRTC callbacks and our listener interface.

Edge cases: the switch has a default branch that only breaks. For a state it doesn't map, the call would still run with whatever `s` held before the switch. I need to check that this default is harmless for the player, or guard against it. I also need to confirm that `listener` is always set by then, since the call is not null-checked.

The test enters a teacher room and adds a PlayerEventListener that records path and flag. It builds a BrtcEventHandler wired to the engine's eventHandler and reports Connected, then Failed, for user "10100". I'm assuming onUserQuality reaches this path, which I still need to confirm. After idling, it expects exactly "10100 true" then "10100 false". Constructing the handler creates a per-process BRTC engine, so the test must call RtcEngine.destroy() in a finally block to keep later tests clean.